The bottom alert's dimmed backdrop builds its click handling differently from the other overlays, such as the bottom sheet backdrop and the nav bar back button. Its helper functions also declare an unclear return type instead of Kotlin's `Unit`. The alert should use the same backdrop click helper as the rest of the UI, with its flag passed explicitly, and should declare `kotlin.Unit` returns, so the overlays behave and read consistently.

Today `renderBottomAlert`, `consumeBackgroundClick` and `dispatchActionClick` all declare `we.j0_2` as their return type. The overlay modifier is built with `ModifierExtensionKt.clickable$default(dimmed, false, onBackgroundClick, 1, null)`. In that call the mask value 1 means the `false` is discarded in favour of the first parameter's default. So the literal argument is misleading. The bottom sheet and the nav bar are moving to a plain `normalClickable(modifier, true, handler)` call, and I want the alert backdrop to match. I'll call `normalClickable(dimmed, true, onBackgroundClick)` directly and type the result as `androidx.compose.ui.Modifier`. The `true` is probably what the default resolved to, but I still need to check the helper. I also need to confirm whether `normalClickable` differs from `clickable` in ripple or interaction handling, since switching helpers could change how a backdrop tap looks.

For the return types, I'll declare `kotlin.Unit` and leave the bodies returning `we.j0_2.a`. That only compiles if the two types are compatible, which needs a look. The same signature cleanup is happening in the loading and nav bar files, so I'm applying it here too rather than inventing a different pattern. `consumeBackgroundClick` still returns with no effect, so tapping outside the card must keep dismissing nothing. A test should tap the backdrop and assert that no action fires. It should also tap each action and check that `onActionClick` receives the zero-based index.